When Android kills the app and later recreates the process directly into the Unity game screen, the launch screen never runs. Unity's "back to start" call then fails instead of reopening the initial screen. It should return to InicialActivity in this case too.

NativeLibrary.VolverComenzar builds an Intent for InicialActivity from MyProperties.context, adds FLAG_ACTIVITY_NEW_TASK, and starts it through that static context. Only InicialActivity.onCreate assigns the context. MainActivity.onCreate does nothing after calling super. When the system restores the process straight into MainActivity, the static field is still null, and the call probably throws a NullPointerException when it builds the Intent. Guarding against null inside VolverComenzar would only hide the failure, because there would still be no context to start from. The cause is that the entry point is missing its setup, so I have MainActivity store getApplicationContext() into MyProperties.context in the same way InicialActivity does. Using the application context keeps the new-task flag correct. I also update the comments in MyProperties and NativeLibrary so they list both activities as setters.

The test adds to the existing restart case. It clears MyProperties.context to null to act as a fresh process, builds and sets up MainActivity alone, and calls VolverComenzar. It then asserts that the next started activity is InicialActivity.